The callback type used to hand back asynchronous results has a method named onCallback, which says nothing about what the call means. Rename it to onResult so the code reads as "here is the result." Update every caller and implementer so the code still compiles.

CallbackWithObjectHandler has one abstract method, onCallback(Object). DMUtils calls it in three places. The first is the multi-table code lookup, which passes back a map. The second is the single-table wrapper, which builds an anonymous handler and forwards getCodeList on the map for one table. The third is the text lookup, which passes back an empty string or the first row's "text" value. The name onCallback repeats the type name and does not say that a result is being delivered. A plain rename to onResult fixes that. I am not adding a second method or a default, because the class is abstract and has a single method. Keeping both names would split the implementers for no gain.

Because this is a rename, every subclass and every call site must change at the same time, or compilation fails. That includes the anonymous handler in DMUtilsTest. Other implementers elsewhere in the project still need a search. Behaviour stays the same, so the existing DMUtils tests, once updated, should still pass. They should still confirm that the value passed to onResult matches what onCallback used to deliver.